In the product detail screen, the private helper that builds a collect/like request has a misspelled name that reads as "Lick" instead of "Like", and the header comment repeats the typo. The name should say what the method does, so readers and searches find it and aren't confused.

GoodDetailActivity has a private method, clickCollectOrLick(String title, Integer type), that builds a CollectVo from good.getId(). The header comment names it the same way in the list of methods that read good and so must only run after a successful ContentInfoRequest. "Lick" is plainly a typo for "Like", given the collect-or-like purpose. I rename the method to clickCollectOrLike and fix the comment so both agree. A method-level comment noting that good must be non-null stays as it is.

Because the method is private, any call sites are inside this class: click handlers or listeners that call it with a title and type. Each one needs updating in the same edit, or the build breaks. I'll also search layouts or other places that might refer to the name as a string, probably none. Behaviour doesn't change. The checks are that the project compiles and that collecting or liking still sends the request with the good's id.